The contract address parameter editor has three rough edges. When floor or entrance are unset, the fields show a meaningless negative number instead of staying blank. When a new contract parameter is created, the custom address text and the comment typed by the user are dropped. Typing a non-numeric flat value makes the auto-fill of entrance and floor throw. All three should behave sensibly.

When the dialog loads an address, it writes String.valueOf(getFloor()) and String.valueOf(getPod()) straight into the floor and pod fields. An unset value is probably stored as a negative number, so the user sees something like -1 and has to clear it by hand. I'll show an empty string whenever the value is below zero. In the save path, the NEW_CONTRACT_PARAMETER case only assigns attrAddress to data.value. It never copies the addressCustom and addressComment text into the object, so whatever the user typed there is lost. I'll call setTitle and setComment from those fields before the assignment. The other save case sends a request, and I'll leave it alone; I haven't checked here how it picks up those two fields.

The entrance/floor auto-fill calls Integer.valueOf(flt) twice. The only guard is notBlankString, so a flat like "12a" throws NumberFormatException. I'll parse the value once, trimmed, and return quietly if parsing fails, leaving pod and floor untouched. That lets people enter letter-suffixed flats without errors. Tests should check that a negative floor or pod shows as blank, that a positive one shows as its number, that new parameters keep their title and comment, and that flats like " 5 " and "5a" are handled without an exception.